When a player colours a shape in the game scene, the picture repository offers no way to record that shape as a colouring step of the picture. Each coloured shape should be saved with its colour, source and time, and the picture marked as in progress, so that progress persists.

The image repository interface already exposes per-picture writes such as savePlayTime. It has nothing for a single coloured shape, though. The game scene therefore cannot persist a colouring step through the repository it already depends on. I am adding a saveColoringStep method to IImageRepository that takes the image id, the shape id, the colour and an ImageColoringStepSource. The caller does not pass a timestamp. The repository stamps the step with the current time from its date-time provider, which keeps the clock out of the game code. The same call also marks the picture as in progress, so the two writes cannot drift apart.

ImageRepository implements the method by delegating to the database source. A new game-scene task calls it on the io dispatcher. Any other IImageRepository implementations or fakes in tests will need the new method, and that still needs checking. A test should colour a shape and then read the step back from the picture database. It should check the shape id, the colour, the source and a time taken from the provider, and confirm that the picture is now flagged as in progress.